The observer that fills the program video detail page cannot be read or maintained. It implements and calls framework types and methods through short, unclear names instead of the standard AndroidX lifecycle and fragment APIs. It also reaches view fields that no longer match the binding classes of the fragment and the content view. I want it to use the proper AndroidX observer, fragment manager and transaction calls, and the current binding field names. Its behaviour should stay exactly the same: the toast for messages, the detail fill-in, the date and VOD visibility rules, and the child row fragment.

This observer does two things, depending on `kind`. For kind 0 it takes a String and shows it as a short toast when it is not empty. For any other kind it takes a `ProgramItem`. When the item is non-null, it shows the content layout and fills the episode name, display name, description and from-date on the `ProgramVideoContentView`. It hides the date line when the from-date is before 2010/01/01 and hides the VOD button when `isVodDisabled()` is true. It then loads the horizontal image and puts a fresh `ProgramVideoContentRowFragment` into `rlSubContent`, tagged with its class name. The problem is not the logic. The code expresses all of this through names like `q_2`, `g`, `v_2`, `a_2`, `l()`, `o()`, `u()` and `r0()`, and nobody can tell what they mean without tracing them.

The cause is simple: the class talks to the framework through aliases instead of the real AndroidX names. `q_2` with its single method `g` is the lifecycle observer contract, so the class should implement `Observer<Object>` and override `onChanged`. The toast uses the fragment's activity, so `l()` becomes `getActivity()`. The image loader gets a context, so `o()` becomes `getContext()`. The transaction is built on the fragment's own child manager, so `u()` becomes `getChildFragmentManager()`. The new playlist observer already follows this shape, so this brings the class in line with it.

For the fragment transaction, I could construct a back stack record directly, which is what the current code does with `new a_2(fragmentManager)`. I prefer `fragmentManager.beginTransaction()` and then `replace(R.id.rlSubContent, subFragment, name)` and `commit()`. That is the public API and expresses the same replace-then-commit. The final call `r0()` becomes `showContentView()`, which I probably need to confirm on `ProgramVideoContentFragment`.

The binding fields also need updating. The fragment's binding no longer exposes `contentLayout`, `contentView` and `coverImage`. The same casts now go to `titleView` (a `RelativeLayout`), `iconView` (the `ProgramVideoContentView`) and `footerLayout` (the `ImageView`). These names do not match their roles. The card presenter elsewhere carries a similar note about swapped title and subtitle fields, so I will check each view id in the layout rather than guess from the names. On the content view, `views` becomes `binding`, with `tvEpisodeName`, `tvDescTitle`, `tvDesc`, `tvDate` and `btnAddTo`. The mapping to display name, description, date and the VOD button needs to line up exactly.

Some behaviours have to stay as they are. The date text is still set even when the line is gone. The raw visibility values 8 and 0 stay. The toast still passes 0 as its duration. A null item still does nothing. The unused `buildShareText()` result and the bare `TextUtils.isEmpty` call stay too, since removing them is a separate decision. The other files need matching changes: the fragment methods and binding classes must expose these names, and anything that still refers to `q_2` or `v_2` needs a look.

A test should check several things. Kind 0 with a non-empty string shows a toast, and with an empty or null string shows nothing. A non-null item fills all four text views with the right text. A from-date before 2010/01/01 gives GONE, and a later one gives VISIBLE. A VOD-disabled item hides the button. After the change, the child fragment manager holds a `ProgramVideoContentRowFragment` in `rlSubContent`, tagged with its class name and carrying `subListener`. A null item should leave the view untouched.